The CPF/CNPJ validation, error dialog and other small helpers (hashing, UDID, IP address, digit stripping, view lookup) sit under the API client class ApiClient2. They are not networking, and that makes them hard to find and reuse. Every caller, this debit-card top-up listener included, should reach them through a general utility home. Behaviour must stay the same.

The click listener reads the document from activity.etRps. If the text is non-empty and is neither a valid CPF nor a valid CNPJ, it shows error 7 and returns. Otherwise it branches: an empty document opens CartaoCadastradoDialogFragment, a valid CPF opens ContinueDialogFragment, and one branch starts CartoesDebitoAdicionarSaldoCartao. All of it goes through static calls on ApiClient2. These helpers are general-purpose, so I'm moving them to AppUtils. In this file I only repoint isValidCpf, isValidCnpj and showError. The conditions, error code and branch order stay exactly as they are. I'm not adding forwarding methods on ApiClient2, because a clean move makes any missed caller fail at compile time.

The same swap is needed in SaldoClickListener, PagamentoTicket (including findChildView and saveCnpjHolder and its import), PaymentTask (getUdid, getIpAddress, onlyDigits), and probably other callers I still need to grep for. CoreRulesTest should pin the behaviour under the new owner. A CPF or CNPJ with a wrong check digit must fail, and so must a repeated-digit CPF or an 11-digit string checked as a CNPJ. hash must give lower-case hex for SHA1 and MD5. showError(0, …) must re-enable the button without a dialog, and a non-zero code must show the matching message.